The task classes do not fit together. `Task` is still a deprecated interface with a single `run()` method, yet `TaskImpl` claims to extend it and override a whole set of listener and continuation methods. Those overrides also use listener and continuation types that disagree with what the rest of the package now uses (`PendingTask`, `Continuation`, `OnSuccessListener` and others), so the code does not build.

I want one coherent `Task` type: the result of an asynchronous operation, with success, failure, cancel and complete listeners plus continuations. `TaskImpl` and the helper classes should all agree on it, so callers can chain work and be notified of outcomes.

Today `TaskImpl<TResult>` is declared as extending `Task<TResult>` and marks a dozen methods `@Override`. `Task` itself is only a deprecated interface with `run()`, so none of those overrides has anything to match. The parameter types are also tangled. `addOnCanceledListener` takes `SuccessListener<? super TResult>`, while `addOnSuccessListener` takes a raw `OnSuccessListener` and wraps it in `TaskCompletionListener`. `addOnFailureListener` uses a `FailureListenerWrapper`. The continuation methods take `Continuation`, and completion goes through `CompleteListener`. Meanwhile the helpers around it pass `PendingTask` and `TaskEvent` around. The root cause is that there is no single task abstraction everyone targets.

I'll make `Task` the abstract class that declares the full contract. Then I'll bring `TaskImpl`'s signatures in line with it:
- cancel listeners take `SuccessListener2`;
- success listeners take `SuccessListener<? super TResult>`;
- failure listeners take `FailureListener`;
- continuations take `TaskContinuation`.

The wrappers get the same treatment. `TaskCompletionListener` becomes the failure wrapper: it holds a `FailureListener` and returns early when the task is canceled or successful, so it fires only on failure. Success goes through `TaskCompletionListener2`, `continueWithTask` through `ContinuationTask`, and completion through `CompletionTask`, which now holds an `OnCompleteListener`.

I could keep `PendingTask` as the real type and leave `Task` alone, but the public surface and `TaskImpl` already speak `Task`. Reusing that name avoids a second parallel hierarchy.

This ripples outward. `TaskContinuation.then`, `CompletionListener.onComplete`, `CountDownCallback` and `ContinuationRunnable` all switch to `Task`. `ContinuationRunnable` also now registers through `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` with `TaskExecutors.IMMEDIATE`, and catches `RuntimeExecutionException`. Because `ContinuationTask` is handed to all three of those methods, it probably has to implement `SuccessListener<? super TResult>`, `FailureListener` and `SuccessListener2` together; I need to check that. `ContinueWithListener` keeps its name but must accept a `TaskContinuation`. Any other users of `PendingTask` or the old wrapper names still need a look.

Tests should pin down the following:
- a failure listener runs only for a failed task, never for a successful or canceled one;
- a success listener receives the result;
- a cancel listener fires on cancellation;
- `continueWithTask` forwards the inner task's success, failure or cancellation to the returned task;
- a continuation that throws `RuntimeExecutionException` surfaces the original cause rather than the wrapper;
- a complete listener is notified once whatever the outcome.